Keyboard layouts loaded with c:layouts only reach text inputs placed inside a content layout. Inputs elsewhere, such as the email send form, the SMS compose bar's number and text fields, and the seek field of the indexed list, ignore them, so their keys don't type the configured letters. Every text input should honour the loaded layouts.

In the ContentLayout constructor, a TextInput content gets `Midlet.instance.getLayouts()` passed to `addMappings` when layouts are non-null. That is the only place the mappings get applied. Any TextInput built directly and appended to another container skips it, so it keeps plain key behaviour. EmailSendForm, ComposeBar and IndexedList all build their own TextInputs this way. I could repeat the null check and the addMappings call at each site, but that copies the same logic four times. Instead I'll pull it into a public static `ContentLayout.addLayouts(TextInput)`. The constructor will call it, and so will the other classes right after they create their inputs. The null check moves with it, so callers don't need to care whether c:layouts ran.

IndexedList lives in a different package, so it needs an import. Its input also has a char filter, which probably should still see the mapped characters; that needs a check. Other places that create TextInputs may need the same call and still need a look. A test should confirm two things. With layouts loaded, each of these inputs types the mapped letters. With no layouts loaded, nothing changes and nothing throws.